MainActivity leaks resources and can misbehave. Every pendingCall() leaves a Timer thread running after its job is done. The call-blocking flag is shared across threads without visibility guarantees. A cancelled touch gesture leaves a long-press timer running. All three should be cleaned up.

pendingCall() sets pendingCall to true and schedules a TimerTask that clears it after 2000 ms. The field is a plain boolean, though. The Timer thread writes it and the UI thread reads it, so the UI thread may never see the cleared value. Marking it volatile fixes visibility without adding locking. Each call also creates a new Timer that is never cancelled, so its thread stays alive once the task has run. Cancelling the timer from inside run() ends that thread. For that the local must be final. Reusing one shared Timer would be an alternative, but it adds lifecycle handling this small job doesn't need.

In the touch handler, the timer starts on ACTION_DOWN and is cancelled only on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, only ACTION_CANCEL arrives, so the timer keeps running and probably fires anyway. Letting ACTION_CANCEL fall through to the same cancel fixes this. A test should pin down that a cancelled gesture does not trigger the long-press action.